The activity that hosts a single feature screen refers to support-library fragment classes through short, unclear names such as `ah`, `aw`, `f()`, `g()`, `a()` and `b()`. That makes the fragment setup hard to read and review. Nearby pager adapters and activities have the same problem. The code should use the library's public, readable API names, and the hosted fragment should still be set up, displayed and titled exactly as it is today.

Right now `MainActivityContainer` stores its fragment manager in a field typed `android.support.v4.app.ah`. It gets it with `this.f()`, attaches the bundle with `fragment_.g(args)` and opens a transaction of type `android.support.v4.app.aw` via `a()`. It then calls `a(R.id.main_frame_container, fragment_, "")` and `b()`. By what each call does, these are probably `getSupportFragmentManager`, `setArguments`, `beginTransaction`, `add` and `commit`. I'll import `FragmentManager` and `FragmentTransaction` and spell those calls out. I'll keep `add` rather than switching to `replace`, and `commit` rather than a state-loss-tolerant commit, so behaviour stays the same. The `currentFragment` assignment that onResume relies on stays where it is.

The same unclear names appear in the pager adapters, so those change together. `FilterPagerAdapter` and `FeaturePagerAdapter` extend `FragmentStatePagerAdapter` and `FragmentPagerAdapter` respectively, and their overrides become `getItem`, `getCount`, `getPageTitle` and `getItemPosition`. Their callers in `FilterActivity` and `MainMenuTypeThree` need updating as well, including `shown.q()` becoming `onResume()`. The override names matter most. If one is misnamed, it silently stops overriding, and the compiler only catches that because of `@Override`. A test should confirm the container shows the fragment with its `feature_details`, `payment_amount` and `orderId` arguments and the `feature_name` title. It should also check that the pagers still report the same count and titles.